The card panel is registered under the literal names "Sudoku", "About" and "Create book". The card switching elsewhere uses the SUDOKU, ABOUT and BOOK constants. The two have to match by hand, and a comment warns about it. Registration should use the same names that switching uses, so the two cannot drift apart.

Right now the frame adds sudokuPanel, aboutPanel and bookPanel to cardPanel using the string literals "Sudoku", "About" and "Create book". The comment above those calls says the names must equal the constants SUDOKU, ABOUT and BOOK that are passed to cards.show(). If anyone edits one side and not the other, CardLayout fails quietly and the card already on screen stays as it was. Passing the constants themselves makes the link explicit, and the warning comment can go. The same cleanup runs through related classes: "Name" becomes Action.NAME, "MnemonicKey" becomes Action.MNEMONIC_KEY, the raw key codes become KeyEvent constants, and 4 becomes SwingConstants.RIGHT. Those are all equal values with clearer names.

I still need to confirm that SUDOKU, ABOUT and BOOK really hold "Sudoku", "About" and "Create book". If they do, behaviour stays the same. If they differ, this change is the point that makes switching agree with registration. A check worth pinning down is that each menu action brings up the expected card.